Java code in the app (screens and other callers) reads many of the bill view model's public LiveData and SingleLiveEvent members as plain fields, such as `mobileBillInfoResult`, `purchaseSuccess`, `enableRetry` and `payBatchBillsByCardResult`. Kotlin exposes these only through generated getters, so those Java call sites do not compile. The `userSet` property also needs a JVM accessor that does not collide with another member. Java callers should be able to use these members as ordinary public fields, with the same names and types. Kotlin callers must keep working exactly as they do today. The same applies to similar members in the statement and top-up code.

Today every public property in `BillViewModel` is a normal Kotlin property. For Java this means a private backing field plus a `getX()` method, and a `setX()` method for the `var`s. The Java side is written as if these were fields: `viewModel.telecommunicationBillInfoResult`, `viewModel.showBillIdNotSupported`, `viewModel.gotoBatchBillBsdf` and so on. That does not resolve against getters, so the problem is purely how the class looks from the JVM. The Kotlin logic is fine. The pairing scheme stays as it is: a private `MutableLiveData` is posted to, and a public `LiveData` val is assigned the same object. Each field still points at the same object it does now.

The least invasive fix is to annotate each member Java touches with `@JvmField`. The compiler then emits a public field with the property's own name and no accessors. Kotlin call sites compile the same either way, so nothing else in the Kotlin source has to move. The alternative is to rewrite every Java caller to use `getX()` / `setX()`. That touches many more files and fights the style the Java code already uses. I only annotate the members Java actually reads as fields, not every public property. Several public ones, such as `defaultBillWithBillIdInfoResult`, `billTypesResult`, `addBillInfoResult` and `batchPaymentDone`, are probably reached another way or not from Java, so I leave their current JVM form alone.

`@JvmField` has constraints, and every candidate must meet them. The property cannot be private, `lateinit`, `const`, open or overriding, and it cannot have a custom getter or setter. All the targeted members are public, final and plainly initialized, either with a fresh `SingleLiveEvent`/`MutableLiveData` or with the paired private object, so the annotation applies cleanly. On a `var` like `mobileBillInfoResult` or `gotoBatchBillBsdf`, Java can now reassign the field directly instead of going through a setter. That is the same power the setter gave it, just spelled differently.

`userSet` is the exception. It is `lateinit`, so `@JvmField` is not allowed, and a `lateinit` property already exposes its backing field to Java. The real problem is its generated getter: `getUserSet()` probably clashes on the JVM with another member of the class that has the same name and signature. Giving the getter an explicit JVM name removes that clash without renaming the Kotlin property, so Kotlin code keeps writing `userSet`. I still need to check the Java callers of that getter and point them at the new name.

The same pattern is needed elsewhere. In `StatementViewModel`, Java reads `bundledData` and `isStatementCallBackTigger` as fields. In `TopUpStackFragment`'s companion, `phone`, `topUpType` and `amount` need `@JvmField` so Java sees true static fields rather than going through `Companion`. `LocalSnackbarController` becomes a top-level `@JvmField` val that aliases `SnackbarLocals.LOCAL_CONTROLLER`. Other call sites probably need matching small edits, and I should review them as I go.

Most of the verification is the build itself: the Java call sites must compile against public fields. A useful unit test would use reflection to assert that, for example, `BillViewModel` has a public field named `purchaseSuccess` and `mobileBillInfoResult`, and that `userSet` has no getter named `getUserSet`. A behavioral test should post through the view model's methods and confirm that an observer attached via the public field, for example `provinceCodeEmptyState` or `purchaseSuccess`, receives the value. That pins down that each field is still the same object as its private mutable partner.